On the car parts publish screen, a publish request reports failure even when the server accepts it, because the server's reply is never looked at. Also, leaving the screen leaves the audio player held. Publishing should report the real result, and leaving should free the player.

The background task's doInBackground sets data to an empty string and then calls MyHttpConnect.CarPartsPublish with the user, type, area, title, price, contact, file path and picture URLs. It never keeps what that call returns, so it always returns the empty string. Whatever later reads that result, probably onPostExecute, never sees the server's answer. I assign the call's return value to data and leave the comment about sending Const.areaId1 as it is. The call probably returns null on a network error, and the code that reads the result needs a look to check it copes with that.

Separately, the activity keeps a player field but never releases it. I override onDestroy to release the player when it is non-null, set it to null, and then call super.onDestroy. A test should check that a successful server reply shows up as success, and that destroying the activity without ever playing audio does not crash.